The supplier class in app.ui does not compile in this tree. Several of its index branches reach types or members the project does not have: BulkApprovalSheet.layoutButton, FineOtReviewFragment2.toolbar, Function0Var, the LiveData members of AutomationTemplatesViewModel, Q5.a_2 and ActivityHelper. The state-flow branches (3 to 9) and the shift list branch (15) also no longer match the view models and ShiftTypeModelUI. No caller in the app builds those failing indices. The file should build again, and every index the app does use should keep its current results, so the screens that rely on it keep working.

SwitchedSupplier is a lazy supplier. invoke() switches on index, casts target to the type that index expects, and returns one value. A target of the wrong type throws ClassCastException. Most branches are small and self-contained. The problem is that a group of them names things this tree does not hold. Index 11 reads BulkApprovalSheet's layoutButton binding. Index 13 reads FineOtReviewFragment2's toolbar. Index 14 invokes a Function0Var. Index 16 wires five LiveData sources from AutomationTemplatesViewModel into a MediatorLiveData through FunctionObserver and TemplateResponseHandler. Index 22 builds a message from Q5.a_2.identifier. Index 27 calls ActivityHelper().init. Any one of these is enough to stop the whole file from compiling.

I could stub each missing type or delete the branches outright. Neither appeals. Stubs would invent members I cannot vouch for. Deleting would lose code that may be needed once those parts of the tree land. The app only builds indices 0, 1, 3 to 9, 12, 15, 17, 21, 24 and 25, so the unused indices 11, 13, 14, 16, 22 and 27 can move unchanged into a separate file that stays out of the build. That matches how index 10 is already handled and how the callback dispatcher's unused kinds are being split out. The imports that only those branches need go with them: MediatorLiveData, CreatePasswordFragment, Function0Var, the approval.viewmodel and attendance.automation.ui2 types, LayoutBaseSingleButtonBinding and the toolbar alias. I also extend the class doc comment to say where those indices went.

The branches that stay need fixing as well. Indices 3 to 9 call asStateFlow() on members named mutableStatus, mutableItems, mutableCount and so on, which the view models here do not expose. The members these view models do expose are statusFlow, summaryFlow, totalFlow, filteredFlow and listFlow. So each of these branches now takes that flow's value, casts it to MutableStateFlow<*>, and calls asStateFlow() on the result. Index 3 (SettingsViewModel) and index 4 (ReportViewModel) both read statusFlow. Index 5 and index 9 both read summaryFlow. These casts fail with ClassCastException if the value is not actually a MutableStateFlow, so I still need to check what each member really holds. Adding the MutableStateFlow import covers the cast.

Index 15 builds three ShiftTypeModelUI entries. The constructor here probably needs a fourth Boolean with no default, so each entry gets false. The strings, the shift types and the fixed, open, rotational order all stay as they are.

One edge case matters. Once the six branches leave invoke(), an instance built with one of those indices no longer hits its old branch. It falls through to whatever the final branch does, just as indices outside 0..28 already do. The doc comment's "every index outside 0..28" wording no longer tells the whole story on its own. Because no caller builds those indices, nothing observable should change, but a new caller of those indices would get the final branch's result.

A test should cover each built index with a correctly typed target. Indices 3 to 9 should return a StateFlow that reflects the view model's current value. Index 15 should return exactly three entries in the order fixed, open, rotational, each built with false. A wrong-typed target should still throw ClassCastException. The test should also confirm the module compiles without the moved file. Beyond that, I need to check that tools/left-out.txt lists the new file.